The byte-parsing helper in BleUtils has a one-letter name, B, that says nothing about what it does. It masks a signed Kotlin Byte to an unsigned 0–255 Int, and parseData calls it for every length, type, temperature, battery and counter read. Anyone reading the parser has to scroll up to learn that B means "treat as unsigned". It also looks like a constant or a type rather than a function. Please give it a descriptive name so the parsing code reads clearly. Parsing behaviour and output must stay exactly as they are.

Right now BleUtils has a private helper `B(byte: Byte): Int` that returns `0xFF and byte.toInt()`. In other words, it reads the byte as an unsigned value. parseData leans on it everywhere. The while condition uses it to check that the record length stays inside `bytesLen`. It produces `recordLen` and `recordType`. It builds the big-endian hundredths temperature from offsets 4 and 5, reads `batteryLevel` at offset 6, assembles the 32-bit `temps` from offsets 15 to 18, and the 16-bit `tempt` from 19 and 20. The masking matters. Without it, a byte such as 0xFF would sign-extend to -1 and corrupt both the shifts and the length arithmetic. Nothing about that is wrong. The only problem is that the name hides the intent.

I'll rename it to `unsigned`, because that says what the result is at each call site. One option is to drop the helper and call `toUByte().toInt()` or `toInt() and 0xFF` inline. That would make the long temperature and counter expressions even noisier, and it would spread the masking idiom across a dozen places. Another option is an extension property on Byte. That would change every call's shape and reach beyond this object. A plain rename of a private function keeps the change local. Since the function is private to the object, no other code can reference it, so nothing outside this object needs updating. I still have to replace every call inside parseData, including the one in the loop condition, so that nothing still points at the old name.

No edge cases change, because the body stays the same. The loop still stops on a zero length byte or on a record running past `bytesLen`. The manufacturer-data check still requires type 0xFF and length 0x18. `byteToHex` is a separate helper used for `secret` and `acc_data`, and I'm not touching it.

A test should pin the behaviour so the rename is provably neutral. It can use a raw advertisement with a 0x18/0xFF record where bytes 4–5 are 0x0E 0x42 and check that the temperature is 36.5. It should put bytes at or above 0x80 in the battery and `tempt` positions and check that they come out as non-negative unsigned values. It should also check that a buffer with a zero length byte, or a record that overruns the buffer, ends the loop without indexing past the end.